The buttons and dialogs on the irregularity (nepravilnost) editor do nothing useful. The shared no-argument action that these controls invoke sends events such as PageOwner, PhotoRefCount, DaoFactoryAlt or OnBackClick. The irregularity editor's view model does not handle these, so loading, syncing, adding an item, continuing, saving the report, dismissing dialogs, clearing and reloading all fail silently. Each variant of that action should send the matching irregularity editor request to the editor's input handler. Variants that share a request today should keep sharing one, so the editor behaves as its controls promise.

ActionSender is a no-argument callback that switches on its variant and calls handler.onEvent with a singleton object, then returns the unit value. Several variants are aliases: 3 and 6, 4 and 7, 10 and 11, 12 and 13, and 16 and 17. Variant 8, variant 15 and anything above 17 fall through to one shared event, currently OnBackClick. The objects it sends (PageOwner, PhotoRefCount, DaoFactoryAlt, PhotoAssetSummary, PhotoAssetKey and so on) are unclear names that do not read as requests the irregularity editor understands. The editor's controls are wired to this class, so they reach the view model with nothing it acts on.

The editor now talks to its view model through an InputActionHandler. NepravilnostContent takes one as onEvent. ResetActionHandler has moved from EventHandler to InputActionHandler and now sends irregularity.LoadIfNeededRequested. PhotoPickerLambda's default path now sends irregularity.ClearFlagsRequested. ActionSender should follow the same shape: call handler.k with the irregularity request objects. The handler's declared type and the constructor that fills it probably need to become InputActionHandler too, and I still need to check every caller that builds an ActionSender.

The mapping keeps the variant structure intact and only changes what each slot sends. Variant 0 sends LoadIfNeededRequested, 1 RunBackgroundSyncRequested, 2 AddItemRequested and 5 HideDialogs. Variants 3 and 6 send ContinueRequested, and 4 and 7 send SaveReportRequested. Variant 9 sends DismissAllDialogs, 10 and 11 ClearSavedRequested, and 12 and 13 ResetToAddNewRequested. Variant 14 sends ReloadItemsRequested, and 16 and 17 send ClearStatusRequested. Variants 8, 15 and the default send ClearFlagsRequested.

I could instead give the view model adapters that translate the old objects into editor requests. That would leave two vocabularies for the same actions and keep the confusing names alive. Keeping the switch and its numbering means no call site has to change which variant it passes. Only the payloads move to the editor's own requests. The header comment describing the aliases must also say that the catch-all now sends ClearFlagsRequested rather than OnBackClick.

On edge cases, the default branch matters. Any variant number above 17, including one a caller passes by mistake, clears flags. That is the same request as 8 and 15, so an unexpected variant stays harmless. HideDialogs and DismissAllDialogs are distinct requests on different variants (5 and 9), and I must not collapse them. Every branch still returns x8.Unit.a, so the callback's contract is unchanged.

A test should build an ActionSender for every variant from 0 through 17, plus at least one value above 17. Each one gets a recording InputActionHandler. The test should assert that exactly one request is sent and that it is the expected singleton. It should check that the aliased pairs send the identical instance, and that 8, 15 and the default all send ClearFlagsRequested. It should also confirm that invoke returns the unit value.